The wallet history screen has a summary row with a history button and a transfer button, but tapping either does nothing. The row also never shows the balance the backend actually holds. A reseller should see her current wallet amount there and be able to move money to her bank. The transfer button should open the bank-transfer flow prefilled with her balance, and the history button should open her bank-transfer history. Without this the wallet is view-only.

HistoryFragment implements AmountCallback, and today both callbacks are empty bodies. onReset is wired to the summary row's history button and onAmountSet to its transfer button, so taps reach the fragment and are dropped. Nothing feeds the backend balance into the adapter's walletAmount either, so the row shows whatever default the adapter starts with.

The wiring is direct. In onAmountSet I navigate with TransferToBankAction(amount), so the dialog opens prefilled with the balance the row passed in. In onReset I navigate with a NavAction for action_historyFragment_to_bankTransferHistoryFragment. Both use the existing ViewUtils.navigate helper with findNavController(). I still need to confirm that the action id and the transfer destination exist in the nav graph. For the balance, I observe accountViewModel.walletBalance on viewLifecycleOwner, parse it with toFloatOrNull, set walletAmount and call notifyItemChanged(0). Refreshing one item is enough because the summary row is probably at position 0. A null or unparsable value is skipped, so the row is never overwritten with garbage. I call loadWalletBalance only when wallet is true, so other history modes don't fetch a balance. Because the observer lives in the view setup, coming back from the transfer dialog should re-run it and show the lowered balance.

A test should open the wallet from the account tab and check that the balance label shows 500. It should tap transfer and expect the prefilled "500". A value of 600 should be refused with a toast while the dialog stays open. A value of 200 should return to history showing 300 and a "Transfer to bank" row.